This class still routes its blank checks and trimming through a project-local `StringUtils` helper, while the related classes are being moved onto the standard Kotlin library calls for the same operations. The goal is for the sign-in routing and the friend-list building to use the standard library string calls directly, with no change in behaviour. A user with a token or a saved name should still be sent to the signed-in flow. Cached friends with blank or reserved names should still be dropped. Missing display names and pictures should still fall back the same way.

Today the sign-in callback treats a non-null, non-blank `token` or a non-blank `savedName` as signed in. It passes the name on only when it is non-blank, and when neither counts it calls `launchSignedOut`. The friend loop trims each cached `username` and skips it if it is blank or equals "global", "ai" or "globalai" ignoring case. It falls back from an empty `full_name` to the username and stores an empty `profile_pic` as null. All of these checks go through `StringUtils.isBlank` and `StringUtils.trim`. The other classes in this set are switching from their local helpers (`StringUtils`, `Checks`, `ContextColors`, the coroutine launcher) to `StringsKt`, `Intrinsics`, `ContextCompat` and `BuildersKt`. So this file should do the same, and each call becomes its `StringsKt` counterpart.

I am keeping every condition exactly as it is and changing only the callee. The catch is nullability. `StringsKt.isBlank` expects a non-null argument, while a local helper may have tolerated null. The `optString` calls all supply a "" default, so `uname`, `title` and `pPic` are fine. `token` is already guarded. `savedName` is passed in unguarded, so I still need to confirm where it is read and that it cannot be null.

Importing `kotlin.jvm.internal.Intrinsics` by name shadows any same-package class of that name. The existing calls to `Intrinsics.launchSignedIn` and `Intrinsics.launchSignedOut` therefore need a look to make sure they still resolve to something that has those methods. `BuildersKt` and `Unit` probably serve coroutine code elsewhere in this class, and I should confirm that before leaving those imports in. A test should cover the routing for token-only, name-only and both-blank cases, and check that token-only passes a null username. It should also cover padded names, "GlobalAI" in mixed case, an empty `full_name`, and an empty `profile_pic` becoming null.